While a coil is settling, the control panel's monitor can briefly report it as not settling, so the header can flash Settled mid-settle. Each poll of the settling state, over REST or through the event client, should report its result without that momentary false reading.

In the monitor loop, settling is cleared before each check and only then given its real value. On the REST path, when no self-test is running, it is set to false, the switchGetIsDebounced request goes out, and it becomes true only if the reply is "False". On the event path, it is set to false, opRecv runs, and then it is overwritten from the SETTLING_MASK bit. If settling is read from another thread, and the header probably does read it, that reader can catch the false in between and show Settled for a moment during a settle that is still going on.

I will make each path one direct assignment. The REST path becomes settling = "False".equals(cmd_resp), and I drop the early reset on the event path, since the mask test already sets the value. If send_rest_req or opRecv throws, settling now keeps its last value rather than dropping to false. How those failures are handled still needs a look. When a self-test is running, the REST branch leaves settling untouched, as it already does. The coil-change test, with its 3.5 s settle, should confirm that the header shows Settling all the way through and shows Settled only after the settle ends.